The picture picker helper does not work against the real libraries and resources the app builds with. Its style setup points at some colours and a drawable through bare numbers instead of named resources. Its compression step calls methods that the Luban library does not offer, and it asks the image-engine factory for a method by the wrong name. As a result, the debug screen's picker button cannot reliably open the picture selector. Tapping that button should open the selector with the intended colours, gallery background and image loading, and picked non-GIF images should still be compressed before they are returned.

Today the static block of `PictureSelectorHelper` gets the app context from `SystemUtils.getAppContext()` and builds a `SelectMainStyle` and a `BottomNavBarStyle`. Most of the values come from named resources, but several do not. The checked-number text colour, the main list background colour, the bottom preview normal text colour and the preview gallery background drawable are passed as plain integers such as 2131100086 and 2131231655. `compressImages` chains calls like `top.zibin.luban.b_2.j(context).r(list).m(100)`, and the selector is configured with `ImageEngineFactory.getImageEngine()`.

Those bare integers only mean something for one particular resource table. Whenever the resources are regenerated, they can point at some other colour or drawable, or at nothing. The compression chain uses a class name and method names that are unclear and that Luban's public builder does not have, so it does not line up with the library as we use it. The factory call has the same kind of naming mismatch. I will switch the colours and drawable to `R.color.ps_color_white`, `R.color.ps_color_black`, `R.color.ps_color_9b` and `R.drawable.ps_preview_gallery_bg`. I will write compression as `Luban.with(context).load(list).ignoreBy(100).filter(...).setCompressListener(...).launch()` and call `ImageEngineFactory.create()`. The string ids passed to `setBottomPreviewNormalText` and `setBottomPreviewSelectText` are still bare numbers, and they need their own look.

I could wrap Luban behind a small adapter of our own, but the helper is already the adapter. Calling the library's documented builder directly keeps the code easy to read against Luban's docs. `setCompressListener` expects an `OnCompressListener`, so `IndexedCompressListener` will extend it. `CompressCallback` probably implements that interface through the index-based listener, and I need to confirm it does. The method names I map to must be checked with care: 100 goes to `ignoreBy` and the GIF check goes to `filter`. If I swapped them, the call would not compile, or it would behave wrongly without any error.

On edge cases, `isNonGifPath` as the filter means GIFs pass through uncompressed. That keeps animations intact. The `ignoreBy(100)` threshold probably skips files that are already small. The static block runs on first use of the class, so `SystemUtils.getAppContext()` has to return a live context by then. The new `SystemUtils` returns `AppMain.getInstance()`, which holds only once the application object exists. In tests, Robolectric has to create the app before the helper is touched.

Other pieces move with this. `CropImageEngine` switches to Glide's public API: `with`, `asBitmap`, `override`, `load`, and `into` with a `CustomTarget` whose `onLoadFailed` passes null to the callback. It also loads through `AppMain.getInstance()`. `SystemUtils` is added in `app.util`. I still need to check that `ImageEngineFactory` actually exposes `create()` and returns a `ImageEngine` the selector accepts. I also need to check that the image encoding used for picked pictures, `Base64Encoder`, fits the result path.

The test should drive the real path. It starts the backend, sets up `DebugSetUrlActivity`, and advances the main looper by one second, because the picker ignores taps within 600 ms of the clock's start. Then it clicks `btn_picker`, idles the looper, and asserts that the next started activity is `com.luck.picture.lib.basic.PictureSelectorSupporterActivity`. That covers the static style block, the context lookup and the engine factory all at once.